The asset reader in AssetsUtils carries its own copy of the stream-draining loop that FileIOUtils also uses when reading a file into bytes. The two copies can drift apart. Both should share one implementation, and the bytes returned and the error handling should stay exactly as they are now.

AssetsUtils.readBytes opens an asset through AppUtil.getApp().getAssets() in try-with-resources. It copies the stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1 and returns the array. On IOException it logs the asset name with LogUtils.d and returns null. FileIOUtils does the same loop over a FileInputStream. I am pulling the loop into a package-private static readAll(InputStream) in FileIOUtils that throws IOException. The caller keeps its try-with-resources and catch, so the stream closing, the null-on-error contract and the debug log stay where they are. I don't make readAll public, because the only callers I'm giving it sit in the same package. The ByteArrayOutputStream import goes away here.

Other copies of this loop probably exist elsewhere in the project, and those still need a look. A test should check that a multi-chunk asset and an empty asset come back byte-for-byte. It should also check that a missing asset still gives null.